The shared holder behind AppResources, which keeps the application context, resources and strings, uses names like onClick, cancelAll, onTransact and GiftWishUploadImageAdapter. These say nothing about what they return, so callers are hard to read and easy to misuse. The class and its methods should have descriptive names.

AppResources is a thin facade. Its methods all forward to the onClick class: getContext, getAppContext and get go to cancelAll, getApplication goes to INotificationSideChannel, getResources goes to onTransact, and both getString overloads go to GiftWishUploadImageAdapter. The holder's own javadoc already says what each method does: it keeps the application, keeps the context, and hands out resources, display metrics and strings. The names just don't match. I'll rename the class to ApplicationContextHolder and its methods to setApplication, setContext, getContext, getAppContext, getApplication, getResources, getDisplayMetrics and getResString. That beats adding wrapper aliases, because aliases would keep the unclear names alive.

This is a pure rename, so behaviour should not change. Every caller has to be updated in the same change. That includes RoomChatterViewAdapter, AppContextUtils, the Kotlin AudioSeatBaseView, the javadoc links, and probably the Application subclass that calls the setters. The compiler will catch any caller I miss. A simple test that getString(resId, args) still returns the formatted resource text is enough.